The practice mode can show its loading error alongside the result card after a valid guess, yet the practice UI test still passes because it only waits for the result card. The test should fail whenever the error appears.

Right now the practice test types "MAISON", waits until `result_card_view` is shown, then checks through `PracticeInteractor.getPracticeResults()` that exactly one result was saved. Nothing looks at `loading_error_layout`. So a run where the result card and the error both show counts as a success.

The error probably comes from `MotusWord.toString()`. It joins every char's `value`, including chars in `MotusChar.State.EMPTY`, so a word that is not fully filled gives a string with placeholder values in it. That string then probably fails later lookups. Filtering out EMPTY chars before joining fixes the source.

In the test I assert with `assertFalse` that `loading_error_layout` is not shown, right after the result card appears. Checking visibility is simpler and less brittle than matching error text. I place the check before the save check so a failure points at the UI. I still need to confirm that `loading_error_layout` exists in the practice screen's layout, because `findViewById` would otherwise return null. The test should pin down that a valid guess shows the result card, leaves the error hidden, and saves exactly one result.